The static helper class `a` in `com.google.android.gms.common.wrappers` holds the mediation SDK's helpers under single-letter names (`a`, `b`, `c`, `g`, `h`, `r`). Call sites in the header bidding token collector, adapter init reporting and token callbacks can't be understood without opening the helper. Each helper should have a descriptive name so that logs and diagnostics code reads plainly.

Today `HeaderBiddingTokenCollector` builds its failure log prefix and its per-adapter token entries by calling `a.c(name)` and `a.g(name)`. Inside the helper, `c` returns the adapter version and `g` returns the network SDK version. Both look the network up via `h` and return the string "null" when no adapter summary exists. Nothing is broken; the cost is readability. So I rename them to `adapterVersion`, `sdkVersion` and `toAdNetwork`. The other helpers become `elapsedSince`, `now` and `flip`, since they share the problem. I'm not adding wrappers or keeping the old names as aliases, because the helper is internal and two names for each helper would only add confusion.

Behaviour must not change. The bodies stay identical, including the "null" fallback and the UNKNOWN mapping for null or UNRECOGNIZED names. Every caller has to move together: this collector, `AdapterInitReporter`, `TokenFetchCallback`, `AdapterInitializer`, and probably more. The compiler will flag any I miss. Because this is a pure rename, existing tests should pass unchanged. It would still be worth pinning down the log prefix text and the version strings for a network with no adapter.